The home-screen module grid adapter uses misleading names. The list of homepage modules it renders is called `moviesList`, though it holds modules and not movies. The nested class that holds each row's views is called `MyViewAdapter`, though it is a view holder and not an adapter. Anyone reading or changing the tap-routing and binding code in this class is misled about what each piece is. The names should describe what the list and the row holder actually are. Behaviour, the public constructor shape, and the layout and ids used must stay exactly as they are.

The adapter extends RecyclerView.Adapter and is parameterised on its own nested static class. That class subclasses RecyclerView.ViewHolder and caches module_name, module_desc, module_image and layout from activity_item_row. The class is named MyViewAdapter, which suggests a second adapter. The backing field and constructor parameter are named moviesList, though every element is a HomepageModuleDTO. Nothing is functionally wrong. The names just contradict the types they label, and that makes the binding code harder to follow. It matters more here because onBindViewHolder routes taps by exact module-name strings.

I'll rename the holder to MyViewHolder and the list to moduleList. I'm keeping the "My" prefix so the rename stays minimal and only fixes the misleading part. A more thorough rework of the holder, or renaming its snake_case fields, would mix a behaviour-free rename with unrelated churn, so I'm leaving those alone. The constructor keeps its argument order and types, so call sites that construct the adapter need no change. Only the parameter name differs, and Java callers can't see it.

Every reference has to move together. That means the generic argument on the class declaration, the return type and construction in onCreateViewHolder, the parameter type of onBindViewHolder, the holder's own constructor, and each use of the list in the constructor, onBindViewHolder and getItemCount. The comments about keeping the caller's list and the row count following the shared list still apply unchanged. MyViewAdapter is a public static nested class, so code elsewhere might refer to RecyclerAdapter.MyViewAdapter. I'm told no other code file changes, but I should still search the project for that name before relying on it. The same goes for any reflection or string-based lookup, which seems unlikely for a ViewHolder.

A pure rename gives a test little to pin down beyond compiling. The useful checks are that getItemCount still matches the size of the list passed in, and that it reflects later changes to that same list once the adapter is notified. Binding a row should still populate the name, description and image views from the HomepageModuleDTO at that position.